Several screens build short strings with verbose StringBuilder chains: the per-page video label, the temp and local sound directory paths, the book_id extra, and the page counter. These are hard to read. They should become plain concatenation that produces exactly the same text.

When this code saves the audio rows, it sets each row's video to the one-based page number. It then builds oldDir (dataPath + "temp/sound/") and newDir (dataPath + Config.SD_SOUND_LOCAL + "/sound/" + currId + "/"). For both it uses new StringBuilder().append(...).toString(). Java's + on strings appends each piece in the same way, so (i+1) + "" and the chained concatenations give identical strings. Parentheses around i+1 are not required here, since + groups left to right and i+1 comes first, so it is added before it is turned into text. A null operand still comes out as "null", as the book_id comment in another screen notes. I prefer + over String.valueOf or String.format because it is shortest and keeps the formatting exactly as it is now.

The same rewrite applies in the result activity and in both page-label spots in Read_Activity, so the style stays consistent. A test should check that page i gets video "i+1" and that, for id 42, newDir ends with "local/sound/42/", assuming SD_SOUND_LOCAL is "local". It should also check that the page label for index 0 of 12 reads "1/12".